The change-password screen still uses the old HTTP request wrapper, lifecycle-binding adapter and click-timing helpers. The other login and VIP screens, and the version check, are moving off these onto a single networking and click-handling stack. While this screen stays on the old helpers, the app carries two HTTP stacks and the old dependencies cannot be dropped.

The screen should move to the shared stack and behave exactly as it does now:
- the same password-update request and parameters
- the server response handled the same way
- the back button still ignores rapid repeat taps

Right now the password change builds an `HttpRequest` from `HttpClient.post("api/updatePswOnNew")` and adds four parameters: appid, the current username from `UserManager`, the encrypted old password, and the new password. The new password is encrypted once up front because the same value is reused later for the stored user. The request is parsed into `ApiModel` and tied to the activity through `BaseCheckableAdapter.bindLifecycle(this)`.

The back button's click listener has its own debounce. It reads and writes the last click time through `ClickTimeUtils`. It finishes the activity only when more than 400 ms have passed since the last tap, or when the view is `Checkable`.

None of this is broken. The need comes from the surrounding migration. `LoginBaseActivity` and `LoginIndexActivity` now post through `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(...))`, and `CheckVersionUtils` uses `RxHttp.get`. This screen is one of the remaining users of the old stack.

I could wrap the old `HttpRequest` behind a shim. That would keep a second abstraction alive for no gain, so I will follow the same call shape the sibling screens use:
- `RxHttpFormParam` with `add` for the four fields
- `asClass(ApiModel::class.java)` to parse the response
- `RxLife.toMain<ApiModel>(this)` for disposal on destroy, which probably also delivers results on the main thread

The subscribe callbacks stay as they are, so `dismissLoading` and the success and error handling do not change. For clicks, I swap `ClickTimeUtils` for the `ViewClickKt` last-click-time accessors and take `ClickGuard` from the same package. The 400 ms comparison and the `Checkable` bypass stay exactly as they read today.

One edge case: `postForm` sends form-encoded fields. I still need to confirm that the old `HttpClient.post` sent the body the same way, otherwise the server may not read `oldPsw` and `newPsw`. I also need to check that `getLastClickTime` on a view that was never clicked still returns a value that lets the first tap through.

The new dependencies have to be declared in the build. Any other screens still importing the old helpers need the same treatment before those libraries can be removed. The `AppR` alias import is unaffected.

A test should pin down:
- the request path `api/updatePswOnNew` with exactly the four parameter names
- the new password encrypted once and the same value reused
- no callback firing after the activity is destroyed
- a second back tap within 400 ms not calling `finish` twice